The click listeners in the search screen use names that say nothing. CheckWordClickListener takes a constructor parameter called searchfragment, all lowercase. It also builds its result message in local variables called spannablestring and spannablestring1. LetterKeyClickListener and TileSelectListener have the same problem with names like s and i. The code is harder to read and review than it should be. I want these names to follow normal Java camelCase and to describe what they hold, so a reader can tell at a glance what each value is. The behaviour must stay exactly the same.

CheckWordClickListener stores the SearchFragment it gets in its constructor in the field fragment. In onClick it checks whether fragment.currentWord is in WordHelper.getDictionary(). If it is, it sets the tick icon and builds "Yes, <word> is a word" in a SpannableString named spannablestring. A bold span and a color_primary span start at offset 5 and run for the word's length. If it is not, it sets the cross icon and builds "No, <word> isn't a word" in spannablestring1, with the same spans starting at offset 4. Both branches then set resultText and call revealView.reveal with the light_grey colour, 0 and 500.

Nothing here is broken. The problem is only the names. The constructor parameter searchfragment is not camelCase. spannablestring says what type the value is rather than what it means. The trailing 1 on spannablestring1 is there only because the two branches seemed to need different names, which they don't. Each branch is its own block scope, so both locals can share one descriptive name. I'll call the parameter searchFragment and both message variables answer, since each holds the answer shown to the user. Renaming the field fragment would spread the change much wider, and fragment is already clear, so it keeps its name.

The same clean-up goes across the sibling listeners so the package reads the same way. LetterKeyClickListener gets the same searchFragment parameter, and its trimmed input local s becomes text. TileSelectListener's onClick index parameter i becomes which. That matches what DialogInterface.OnClickListener calls it, and its comment about indexing tileValues needs the new name too. Other listeners in the project probably have similar names and still need a look, but I'm limiting myself to plain renames.

I need to be careful that the edit touches only identifiers. The offsets 5 and 4, the message strings, the span flags, the colour resources and the reveal arguments must all stay exactly as they are. The existing comments about the offsets still describe the code correctly, so they stay. Reusing answer in both branches is legal only because the two declarations sit in separate blocks of the if/else. If anyone later hoists one of them out of its block, that will clash.

A rename has no runtime effect, so the main check is that the project compiles. A test for CheckWordClickListener should still pin down the output. For a dictionary word like "cat", the text should read "Yes, cat is a word" with bold and colour spans from 5 to 8. For a word not in the dictionary, the text should read "No, <word> isn't a word" with spans starting at 4 and covering only the word. A small test for TileSelectListener should confirm that index 0 gives the plain style and any higher index gives the highlighted one.